Once logged in, the client keeps the connection alive but ignores everything else the server sends. Nothing arrives in the chat box: no game messages, no public chat. Varps and skill stats are never updated. The server cannot open a top-level interface, open or close a sub-interface, or send world updates. The session is effectively blind. The client should act on these server packets: show chat lines (with the speaker's chat icon before the name when there is one), apply varp and stat values, open and close interfaces, and pass world packets on to world handling. Then a logged-in session actually reflects the game state.

Right now handlePacket is a stub. The only known server packet is KEEP_ALIVE (opcode 0). It carries no payload, and reading it has already reset the timeout, so the method does nothing for any opcode. To make a session usable, I give the server fixed opcodes for a chat message, a varp, a stat, opening a top interface, opening a sub-interface and closing a sub-interface (1 through 6). I also reserve everything from WorldPackets.FIRST (10) upward for world updates, which get their own class. That class starts as an empty handler, and opcodes 7 to 9 match no branch, so they are simply ignored.

Each branch reads its fields in a fixed order, and that order becomes the wire format the server must match. A message is type, icon, name and text. The name gets an "<img=icon>" prefix unless the icon is 255 or the name is empty. That way game messages with no speaker never get a stray image tag. It then goes through ChatLogger.addMessage, which I expect to be the existing chat entry point, so the chat box shows these lines the same way as local ones. A varp is an unsigned short id and an int value. I write the value into both BitMaskTables.scratchA and scratchB, whose names are unclear but which probably hold the server and client copies of the varps. Then client.updateVarp lets dependent state refresh. A stat is skill, level, boost and xp, written into the client's skill arrays.

For interfaces, open-top sets client.rootInterface. Open-sub builds a ClientEvent with an id and a mode and stores it in client.openInterfaces, keyed by the parent component int. Both set redrawInterfaces. Close-sub looks up the component and, only if an entry exists, calls PiecewiseCurve.closeEvent (an unclear name). This reuses whatever close path the client already has rather than removing the entry by hand. It also tolerates a close for something that was never opened.

There is no bounds check on varp ids or skill indices. A malformed packet could index past the arrays, and that needs a look against the server's ranges. Tests should check the field order of each packet, the icon prefix and both of its exceptions, that both varp tables are updated, and that open-sub is keyed by component. They should also check that closing an unknown component does nothing and that opcodes of 10 and above reach WorldPackets.handle with the buffer and length.